The currency formatter for amounts prints long binary artifacts: 0.1 comes out as ￥0.1000000000000000055511151231257827… instead of ￥0.1. Negative amounts come out with a doubled sign, "-￥-5" for -5. Amounts should display as clean decimals with a single leading minus.

getMoneyString builds its BigDecimal with new BigDecimal(double), which keeps the exact binary expansion of the double, so toPlainString shows every digit. For negative input it prepends "-￥" to a value that is already signed, producing the double minus. I'll switch to BigDecimal.valueOf(money), which goes through Double.toString and gives the short decimal form. I'll add stripTrailingZeros so a whole amount like 5.0 prints as 5, and toPlainString keeps large values out of exponent notation. In the negative branch I negate before formatting, so the prefix carries the only sign.

The local result (the String.format of the amount to three places) is computed and never used. I'll leave it alone here but it probably deserves a look. A test should check 0.1 → ￥0.1, -5 → -￥5, 5.0 → ￥5, 0 → ￥0, and a large value such as 1e10 printing without exponent notation.